The recharge closure in com.netease.nr.biz.mint still dispatches to a static recharge advice on MintPlatformHolder and casts its callback argument to ILoginRedirect. The recharge path now belongs to MintShareProvider and takes a BaseCallBack, so the closure needs to call that target with the right types, or the woven recharge call will not run correctly.

Right now RechargeClosure.run reads five entries from its captured state: the holder, an Activity, an untyped argument, a callback and the JoinPoint. It passes them to MintPlatformHolder.rechargeAdvice with the callback cast to ILoginRedirect. That target no longer fits. The recharge body now sits on MintShareProvider as a static rechargeBody, and its callback is a BaseCallBack from the mint platform base package. I am keeping the closure's shape. The state layout stays the same five slots in the same order, and run still returns null. Only the target class, the method name and the two casts change. The ILoginRedirect import goes and BaseCallBack comes in.

The edge case is state[2], which stays uncast. I need to check that rechargeBody accepts an Object there, or whatever the weaving site actually stores in that slot. I also need to confirm that the code building this closure puts a MintShareProvider in slot 0 and a BaseCallBack in slot 3. If it doesn't, the casts will throw ClassCastException when the closure runs. A test should drive a recharge through the woven path and assert that MintShareProvider's body runs with the same activity and callback that were passed in.